The response classes for the hybrid bridge (DecodeBarcodePhotoResponse, CheckNetworkStatusResponse, GetAES256DecryptDataResponse, BaseResponse and their siblings) do their constructor null checks and field-by-field equality through a class called ExtendedKeyUsage. Its name has nothing to do with these jobs, so readers cannot tell what the calls do without opening it. The classes should instead read as ordinary Kotlin-interop code: the non-null parameter checks and null-tolerant equality should be recognisable at a glance. Behaviour stays the same: null constructor arguments are still rejected, and equals still compares the same six fields in the same order.

Today each response constructor passes every argument, with an empty message, to ExtendedKeyUsage._access$001_2 before assigning the fields. equals casts the other object and compares origin, uuid, name, returnCode and returnMsg through their getters, then args directly, each through ExtendedKeyUsage.IconCompatParcelizer, returning false on the first mismatch. From the call sites, the first helper is probably a non-null parameter guard and the second a null-tolerant equality test. Why either lives on a class named ExtendedKeyUsage is unclear, and that is the problem. Someone editing equals has to open an unrelated-looking class to confirm it treats two nulls as equal. BaseResponse has the same shape with five fields and no args.

The Kotlin standard library on the classpath already provides both operations under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics in each file and switch the calls one for one. I keep the empty-string message, the order of the checks and the declaration-order comparisons, so the only thing that changes is which helper is named. I could write the checks out by hand with Objects.requireNonNull and Objects.equals. That would also work, but it would change how these classes are written compared with the rest of the Kotlin-facing code. Before I settle on it, I need to confirm that ExtendedKeyUsage's helpers really match the Intrinsics semantics.

Equality has one edge case that matters. In DecodeBarcodePhotoResponse, origin, uuid and name are not final and can be reassigned after construction, as the class comment warns. So by the time equals runs, a field may hold null even though the constructor rejected null. areEqual treats two nulls as equal and null versus non-null as unequal, which is the behaviour equals needs. The cast-to-Object arguments stay as they are, so overload resolution picks the Object variant. The constructor guard throws if any argument is null. I still need to check which exception type the existing helper throws, in case any caller catches a specific one.

This is not confined to one class. CheckNetworkStatusResponse, GetAES256DecryptDataResponse, BaseResponse and the other response classes need the same substitution so the package stays consistent. Afterwards I should search for remaining uses of the ExtendedKeyUsage helpers, which may still have callers outside these classes, before anyone considers removing them.

Tests should pin down the following. Passing null for each constructor argument in turn throws. Two instances built from identical values are equal and have equal hashCodes. Changing any single one of the six fields makes equals return false. Setting a mutable field to null on both instances keeps them equal, while nulling it on only one makes them unequal. Comparing against null or an unrelated type returns false.